The notification screen fragment no longer builds against the shared code it depends on. The item-click listener is now typed, and lightbox tracking has moved to a different analytics entry point. The generated binding exposes different setters and nests the trending-looks pager under the empty state. Notifications carry their Braze card id under a new name, and the navigator and view model have reshaped calls. The screen must compile again and keep its behaviour: it lists notifications, dismisses and logs clicks on the matching content card, and shows trending outfits when the list is empty.

Today the fragment implements the raw ItemClickListener2 and casts the untyped item to Notification in onItemClick. It tracks the lightbox through OutfitTracker. It sets binding variables by property assignment (toolbarModel, listModel, messageModel, productModel) and reaches the trending-looks pager through pagerModel.viewPager. It matches Braze cards against the notification's id, marks a card dismissed with setDismissed(true), and observes viewModel.trendingOutfits as a nullable property. None of this lines up with the current shared APIs. The cause is that the surrounding modules moved: other fragments are already implementing the typed ItemClickListener2<T> and importing AnalyticsEventsKt. This fragment has to follow the same shapes.

The listener change is the cleanest part. Implementing ItemClickListener2<Notification> lets onItemClick take a Notification? directly, and the cast goes away, so onNotificationClick gets the item unchanged. Lightbox tracking becomes AnalyticsEventsKt.trackLightboxExpanded. It still uses the same index that was passed to openOutfitsAt, and it still does nothing when outFits or the entry at that position is null. The deep-link dispatch needs the fragment's router as its navigation argument in place of the unclear a() call. The outfit-media navigation is now showSocialMedia, with the same arguments, and it is still called only when posMatched is not -1.

For the binding, I am switching to the generated setters (setProductModel, setListModel, setToolbarModel, setPagerModel) and to the emptyState include, whose pager and tabLayout drive the ViewPager2 and the TabLayoutMediator. The page-change callback updates the title through setTitle, and the empty-state toggle becomes setShowEmpty. Each config object has to end up in the layout variable that actually renders it. The variable names in the regenerated layout still need a look before I trust the pairing of toolbarConfig, snackBarConfig and olapicRvConfig with those setters. The trending-looks adapter is now a list adapter, so items go in through submitList rather than setItems.

The card logic keys on the notification's messageId, because that is where the Braze card id now lives. Matching still uses singleOrNull. If no card or more than one card shares the id, nothing is dismissed and no click is logged. allCards is the snapshot from the last update, so after a dismissal its size still counts that card, and a size of 1 or less triggers refreshContent. Dismissal becomes the isDismissed property. Trending outfits come from calling viewModel.loadTrendingOutfits() and observing the result. That drops the old null-safe call: the method is probably non-null, but the view model still needs checking.

Lifecycle is the one behavioural shift. Unsubscribing from content cards and stopping polling moves from onStop to onDestroyView(view), the override the base fragment offers. Both stop together, and both resume only when subscribeContentCards runs again. That call probably comes from the view-creation path, so tying teardown to the view's lifetime keeps the two balanced. I am not keeping onStop, because a stop/start cycle without a view rebuild would probably leave cards unsubscribed with nothing to resubscribe them.

Tests should cover four things. Clicking a notification dispatches its deep link, marks it read, and logs a click only when exactly one card has a matching messageId. Dismissing marks only a uniquely matched card and refreshes when the snapshot held one card or fewer. A non-empty outfit list shows the pager, and an empty one hides it. Destroying the view unsubscribes cards and stops polling.